The request structs, such as the mobile register, SMS-code login, third-party register and password login requests, talk to the Jce display, equality, input and output helpers through one-letter method names like h, z, i, j, l, m and p. The same letter means different things in different helpers, so these classes are hard to read, review or extend, and it is easy to pick the wrong call for a field type. I want every struct to use descriptive names for these helpers, the same way in each class. Encoding, decoding, equality and display output must not change.

In AppMobileRegisterReq every helper call goes through a single letter. In display, JceDisplayer.g handles the struct fields, i the strings, j the bizAppids list and m the needCookie boolean. In equals, JceUtil.h compares objects and JceUtil.i compares the boolean. In readFrom, JceInputStream.h reads the structs, z reads strings, i reads the list and k reads the boolean. In writeTo, JceOutputStream.j writes structs, l strings, m the list and p the boolean. The letter i alone means string display, boolean equality and list reading, depending on which helper it is called on.

The letters say nothing, so the only way to check a call is to look up the helper, and a wrong letter may still compile when an overload happens to fit. My plan is to give the helpers names that describe the action: display, equals, read and write. The field's type then chooses the overload, and the letter no longer carries that meaning. Reading a string is the exception. z takes only a tag and a required flag and no default value, so no argument type is there to choose an overload. It gets its own name, readString. I prefer this to leaving the letters in place and explaining them with comments. Comments would have to be repeated in every struct and could drift, while the names do the job themselves.

The main risk is overload resolution. Each renamed call has to land on the same method the letter pointed at before. needCookie is a primitive boolean and must hit the boolean overloads of read, write, equals and display, not an Object one. bizAppids is an ArrayList and must resolve to the collection read and write, not to the struct or generic object path. The header, protoInfo and deviceInfo fields must go to the struct overloads. In AppPasswordLoginReq the explicit JceStruct casts already push toward that. In other structs I also have to watch the int openType, which used JceUtil.f, JceDisplayer.e and JceOutputStream.h, and the byte array sessionData in AppLgnSmscodeLoginReq, which was read with l.

Everything apart from the method names stays as it is. Tag numbers 0 to 8 and the required flags keep their values, and so do the null guards around deviceInfo, password, smsCode, bizAppids and sessionData in writeTo. The lazily built cache_ seeds, including the single empty string in cache_bizAppids, are also unchanged. The current needCookie value still goes into the read as the default, so an absent tag 7 keeps the field as it was before the call.

This can't be done in one file. The helper classes have to offer the descriptive names, probably by renaming their methods, and that still needs a check against how they are built. Once the old letters are gone, every struct that calls them has to change at the same time or the build breaks. That includes AppLgnSmscodeLoginReq, AppThirdRegisterReq, AppPasswordLoginReq and the rest. I'll search the project for leftover one-letter calls on these four helpers.

A test should build a fully populated AppMobileRegisterReq, serialize it with writeTo, and check that the bytes match what the old code produced. It should also read those bytes back and get an object that equals the original. A second case leaves the optional fields null and checks that their tags are missing from the output and that needCookie keeps its value when tag 7 is absent. The display text should also stay the same. The same round trip is worth running for each of the other request structs.